Querying work items for the selected location produces broken SQL when no level is selected, or when level 1 is left unset but a deeper level is chosen: the condition gets a doubled or dangling "AND". The query should work for any combination of selected levels.

QuerySelectAll4SelectedLocation builds "PrjID=<id> AND" and appends whatever getWhereConditionWithSelectedLevels returns, then " AND " plus the caller's condition. That helper writes Level1ID without a leading AND, while the levels after it, per its comment, each add their own " AND". So the output is only valid when Level1ID is above 0. With nothing selected I get "PrjID=x AND AND ...". With only Level2ID or a later level set, the AND from the project prefix and the AND from that level stack up.

The cleanest fix is to make every level fragment start with " AND" and drop the trailing AND from the project prefix. Then an empty level string is harmless, and any subset of levels works. The other option, tracking whether a level is the first non-empty one, adds state for no gain. Since the helper is private, I still need to check any other callers in this class, because its output now starts with " AND". A test should cover three cases: no levels, only a later level, and several levels together, and each should produce exactly one AND between clauses.